Two test classes, InfoScreensTest and HomeJobsTest, each keep their own copy of the helper that signs a player in, marks the festival greeting as already seen and waits for the Home.php reply. The copies can drift apart. One shared helper that any test can use is wanted.

Today InfoScreensTest has a private home(phone, name), and HomeJobsTest has a package-private one. Both put "Wish" into prefs as "Happy Festival Season", call signedIn, and wait until "dialogopen" reads "true". The only difference is the wait: InfoScreensTest reads prefs() directly, while HomeJobsTest goes through its pref() helper. Keeping two copies means a change to how home is reached, such as a new greeting flag, has to be made twice. Other tests that need a quiet home screen would probably copy it a third time.

AppTestBase already holds signedIn, so I'll move home there as a protected method and delete both copies. I'll use the prefs() form so it does not depend on pref() being in the base class. Callers keep the same name and arguments, so existing calls compile unchanged. The two test classes should still pass as they are, and that is the check.